The category tab screens for boys and girls, and the fragments and adapters under them, carry a lot of small noise. There are one-shot local variables that only pass a value on, redundant casts on findViewById results, and vague names such as arrayList or data2/data3. This makes the tab-building code in FLGDBoysFragment harder to read than it should be. Please tidy it up without changing behaviour. Tabs must still be built from the data in order, titled from each entry's name, and the tab matching the incoming cate_id must still be selected.

In FLGDBoysFragment the server callback builds one FenLeiGDFragment per data entry, each with a "cate_id" string argument. It collects them in a list named arrayList and stores the pager adapter in a local that is used exactly once. It calls setupWithViewPager, then titles each tab. A final loop compares Integer.parseInt(cate_id) against each entry's cate_id and selects the matching tab. Both later loops also pull the name into a throwaway local. None of this is wrong, but the temporaries add lines without adding meaning.

I'll rename the list to gdFragments so it says what it holds. I'll pass the adapter straight into setAdapter and inline getName() into the setText calls. I'm deliberately leaving the structure alone: the order of setupWithViewPager before the title loop matters, because setting titles earlier gets overwritten. The loops also stay index-aligned with data. I'm not touching the parseInt behaviour or the fact that a later duplicate id wins. Merging the two loops would be tempting but would alter when select() happens relative to titling, so I'm not doing it.

The same cleanup goes into the sibling files in the same way. FLGDGirlsFragment gets the same name inlining. The fragments reading getArguments() drop their Bundle local, and the now-unused android.os.Bundle import goes where that was its only use. The findViewById casts in the view holders go, and data2/data3 become pageData/item. A check should confirm that tab count, tab titles and the selected tab for a given cate_id are identical before and after.